While a new seat map is being fetched for the seat-selection screen, the seat view keeps drawing the previous map. Users can see and interact with stale seats until the refresh arrives. The view should show no seats during loading and redraw once loading finishes.

Right now SeatView.onDraw returns early only when seatMap is null. Once a map has been set, every redraw paints it, including while the screen is waiting for a fresh map. On the new select-seats screen the map comes from a request whose result is applied through setSeatMap, so the gap between request and response shows outdated seats. I could null out seatMap before each request. But that throws away state the view otherwise keeps, and it relies on every caller doing it. An explicit loading flag with a public setter is clearer. The setter calls invalidate() so the change shows at once, and onDraw skips drawing while the flag is set.

The caller has to switch loading on before requesting and off after the response or an error. Otherwise the view stays blank. I still need to check whether touch handling should also ignore input while loading, since this change only affects drawing. A test should confirm that nothing is drawn while loading is true even with a map set, and that the map draws again after loading is switched off.